Logging calls across the messaging code pass bare numbers such as 3, 4, 5 and 6 as the log level. A reader has to know Android's priority values to tell a debug line from an error. The level should be readable at each call site, and logging output must stay the same.

In this receive path, Logger.log is called with the literal 3 to log the received timestamp before the timer registry records it. The value 3 is Android's DEBUG priority, but nothing at the call site says so. The same habit shows up elsewhere: ReceiveMmsAction uses 3, 4, 5 and 6, and BlacklistUtil, NmsHelper and others use 3 or 6. I'll replace the literal with Log.DEBUG and import android.util.Log.

I am using the platform constants rather than defining our own level enum or Logger-specific constants. Logger.log already takes Android priority ints, so Log.DEBUG and the rest compile to the same values and change no behaviour. No new API has to be threaded through. The import may collide with anything else named Log in a file, so each touched file still needs a check. A test cannot observe this change. Any test would only pin down that the level Logger receives is still 3 here.